MapsActivity passes bare numbers where named values exist. It sends literal 0 to its UI handler to mean reset, and it opens the "sunaviprefs" preferences with mode 0. A comment has to warn readers what these numbers mean. The calls should say what they mean, so that later edits to the message codes cannot quietly change behaviour.

Right now the background thread sleeps and then calls uihandler.sendEmptyMessage(0). The only thing tying that 0 to the reset action is a comment saying it is RESET_UI. If anyone renumbers the handler's message codes, this call silently starts doing something else. I'll refer to RESET_UI itself in the call and drop the comment, since the code then states its intent. RESET_UI appears to exist already as a message code in this activity, but I still need to check that the handler's switch uses that constant and not a literal.

Both getSharedPreferences("sunaviprefs", 0) calls, in the tip-dialog checkbox handler and in isShowTipDialog, pass a raw 0. MODE_PRIVATE is that same value, so naming it changes nothing at runtime, and the "is_show_tip" key and its default of true stay as they are. A test should confirm that the handler still resets the UI after the delay and that the tip preference still round-trips.